When a MaxHeightScrollView is measured with an UNSPECIFIED height spec, as happens inside another scroll container, it ignores its maxHeight and grows to fit all of its content. It should stay within maxHeight whenever a limit is set, whatever spec its parent passes.

In onMeasure, the view only replaces the height spec with AT_MOST(maxHeight) when the incoming size is larger than maxHeight. An UNSPECIFIED spec usually arrives with a size of 0, so it fails that check and goes through unchanged. The ScrollView then measures at full content height and the limit does nothing. The condition compares size alone and never looks at the mode, and that is the bug.

I am reading the mode with MeasureSpec.getMode and also capping when the mode is UNSPECIFIED. I am not changing the size comparison, so EXACTLY and AT_MOST specs at or below maxHeight keep their own mode and size as before. Int.MAX_VALUE is probably the "no limit" sentinel, so I skip the UNSPECIFIED cap in that case and leave the view unbounded. The comment needs updating to match. A test should measure the view with UNSPECIFIED and tall content and expect the measured height to stay at or below maxHeight. It should also check that with maxHeight at Int.MAX_VALUE the content height is still used.